The ad test load listener's success handler is more cluttered than it needs to be. It shadows the `activity` field with a local copy and pulls the container into a throwaway variable, which also forces an extra Android widget import. Tidy it up without changing behaviour, so the demo code stays easy to read.

On load success, the callback in AdTestLoadListener casts the tracker to AdBase, logs, and shows a toast. It then copies `this.activity` into a local named `activity` and reads `activity.container` into a local `mContainer` typed as LinearLayout. The only reason for that LinearLayout import is the local. Neither local adds anything. The field never changes between those lines, and the container is used only once, when the AdTestRenderListener is built.

I'll drop both locals. The render listener will take `activity` and `activity.container` directly, and the unused LinearLayout import can go. The call order doesn't change: setListener comes before attach, and the existing comment about attaching before render still holds. One thing still needs a look: whether AdTestRenderListener's constructor expects LinearLayout or a wider type. Since `container` was already assigned to a LinearLayout, the argument type is the same either way. There's nothing new to test beyond confirming that a successful load still places the rendered view in the container.